When a driver scans the code of a car the system does not know, the app shows "未找到该车辆", but afterwards the scanner may stop responding. Scanning a valid car code next should still open that car's draw-out screen, so the driver can simply scan again.

The only change is a new test in VehicleJobsTest. It opens ScanCodeActivity from the "AndroidScanDriverOut" menu and takes the QRCodeView inside it. It feeds that view a code for car404, an unknown car, then waits for the toast "未找到该车辆". Right after, it feeds the code for car3 and expects a DrawOutActivity showing "沪B11111". The likely failure is that ScanCodeActivity, once a result comes back, never starts spotting again, or it finishes on the not-found path. Either way the second code would go nowhere. I still need to read the activity's scan callback to confirm this.

I drive the view through onScanned instead of real camera frames, because that is the path a decoded code takes. I use awaitNext for the second scan, since the screen should open only after that code, not after the first one. The test has to pin down both things: the unknown car gives the toast, and a valid code scanned afterwards still gets through.